When the web view screen opens without a "title" extra, for example the FAQ page from the drawer, the toolbar title stays blank. It should show the loaded page's own title so users can tell which page they are on. A passed-in title should still win.

Today onCreate copies the "title" extra into mTitle and puts it on mTitleView, so with no extra the toolbar text is empty. The WebChromeClient's onReceivedTitle already checks TextUtils.isEmpty(mTitle) and only then uses the page title. But it calls setTitle(title), which sets the Activity title, not our custom toolbar TextView. The fallback therefore does nothing visible. The fix is to write the page title into mTitleView instead. I could instead try to wire the Activity title to the toolbar through the action bar, but the layout uses its own title view, so setting that view directly is simpler and matches how onCreate sets it. The comment in onCreate needs updating to describe the new behaviour.

If the page sends several titles, or sends them late, the last one wins. That is fine. When a title extra is given, the isEmpty guard keeps it in place. The test should open the FAQ page with no extra and call onReceivedTitle on the shadow WebView's chrome client with "FAQ". It should then check that the toolbar_title view shows "FAQ".